Several screens still build their network services through the old generator, calling `generate` or `generateReactive` depending on the kind of service. The project is moving to a single Kotlin entry point that takes the service flavour as an explicit argument. The route exploration details screen should use it too, so the old generator can be retired. Favouriting a route and saving a preferred route must behave exactly as they do now.

Today `toggleFavorite` and `savePreferredRoute` each call `HttpServiceGenerator.generateReactive(RouteExplorationDetailsActivity.this, RouteService.class)` and store the result in the `routeService` field. `toggleFavorite` then calls `markFavoriteRoute` or `unMarkFavoriteRoute`, depending on `isRouteFavorite`. It wraps that call in `getCompositeSubscriptions().add(...)`, so it needs the Rx-returning flavour of the service. The sibling activities (route exploration, route details, post booking, search) and the slots presenter are moving to `HttpServiceGeneratorKt.generate(context, KeyType, serviceClass)`. Leaving this screen on the old class would keep it alive for no reason. This file already imports `HttpServiceGeneratorKt`, so adding the import again is redundant but harmless in Java. I should probably drop the duplicate while I'm here.

The real risk is choosing the wrong key. The old method name encoded the flavour: `generateReactive` maps to `KeyType.reactive`, and plain `generate` maps to `KeyType.normal`. Both calls here were reactive. Passing `normal` would probably hand back a service whose calls don't fit the Rx chain. I'll keep building a fresh service on each call, as before, rather than caching it. Caching would change behaviour, which is out of scope. Old imports in other files still need a sweep, and so do any remaining `generateReactive` callers, before the old class can go. A check should confirm that marking, unmarking and saving a preferred route still complete and update the UI.